When a common task video comes back with no countdown (`is_common` set to 0), the player's answer button shows up and can be tapped, but its label never says what tapping will do. The button should read "提交任务" so users know they can submit the task right away. Bad video data should also show an error toast rather than failing silently.

In CommonPlayer, the branch that handles countdown videos sets up the timer and manages the answer button's text as it runs. When the video is not a countdown one, the code skips that branch entirely. Nothing then sets a label on answerButton, so it keeps whatever default it has, probably from the layout. The simplest fix is an else branch that sets the text to "提交任务". I don't want to restructure the countdown logic itself. The response-parsing catch block only logs the exception to logcat with Log.e. I'll add ToastUtils.showErrorToast("数据错误!") there so the user gets some feedback.

For the test, I'll route "/video/common" on the stub server. It will return the usual task fixture's "common" object with is_common forced to 0, and its url made absolute with server.baseUrl(). Then I launch CommonPlayer with a commVideo intent and wait until answerButton is VISIBLE. The test asserts that the button is clickable and that its text equals "提交任务". That pins down the no-countdown path end to end.